In the works management screen, choosing "select all" and then tapping it again to unselect everything still leaves every work marked for deletion. Pressing delete then removes works the user thinks are unselected, instead of showing the "请选择要删除的作品" prompt. The selection icons are also unreliable: after a refresh, every row shows the global select-all state, not what is actually selected. Deleting a single work can remove the wrong row if the list has shifted, and a failed delete gives no feedback. Icons and deletions should always match the real selection, and a failed delete should tell the user.

Right now `setOn(true)` adds every loaded item that is not yet in `deleteData`, but `setOn(false)` only sets `isChoose` and calls `notifyDataSetChanged()`. The set is never emptied. In bind, the choose icon is drawn from `isChoose` alone. So after select-all followed by unselect-all, every row shows `choose_blank` while `deleteData` still holds everything, and the bulk delete acts on that stale set. The same split causes the second symptom: a row toggled by hand gets its icon reset on the next rebind to whatever `isChoose` says, which can contradict `deleteData`.

I want `deleteData` to be the single source of truth. Bind draws `choose` when `deleteData.contains(positionData)` and `choose_blank` otherwise, and `setOn(false)` clears the set. I could instead keep drawing from `isChoose` and patch the per-row toggle to update it, but that cannot represent a partial selection. Drawing from the set handles select-all, unselect-all and manual toggles the same way. `isChoose` stays assigned in `setOn`, and I update its doc comment and the one on `setOn` to match. A second all-tap after a few manual picks now clears those picks as well. That matches "unselect all".

The single-item delete has its own problem. Its `onNext` calls `remove(position)` with the position captured when the row was bound. The request runs on the io thread, and by the time the result arrives on the main thread the list may have changed, for example through an earlier delete. The stale index can then remove a different work or go out of range. I look up the item's current index with `data.indexOf(positionData)` and remove only if it is non-negative, then keep the full refresh. If the item is already gone, nothing is removed. The empty `onError` becomes a "删除失败" toast so failures are visible. I update the comment above the request to say that too.

The test should pin down the reported scenario. After entering manage mode on a screen with two works, a delete with nothing chosen gives the "请选择要删除的作品" toast. Tapping `all_img` twice and then `delete_ll` must give the same toast, and the grid must still have 2 children. After that, a single select-all plus delete should still empty the grid, which shows that clearing did not break the normal path.